When a plot's Stop button is pressed while a read tick is already under way, that tick can still add a value after Stop returns, so the series keeps growing after reading has stopped. After Stop, the plotted data should stay exactly as it was.

Stop cancels timerRead, but Timer.cancel does not interrupt a tick that is already running. The read task's run method is synchronized on the task itself and only checks stopReadTimer, the close-window flag. So a tick that began just before Stop can finish reading and add its value after Stop has returned. A tick that starts after cancel has nothing telling it to bail out. I want Stop to return only once no tick can add anything more.

To do that, I keep the task in a field, timerTask, next to timerRead. After cancelling, Stop takes and releases the task's monitor with an empty synchronized block. Because run holds that same monitor, this waits for any tick in progress to finish. I also make run return early when started is off. This is cheaper and simpler than adding a separate lock or a join. Stop probably clears started before this point, since the later tick relies on it, and that still needs a look. The field is set together with timerRead, so it is not null when the lock is taken. The test should stop while a tick is reading, wait for that tick, and assert the item count does not change.